The enum adapters, ActivationStatusAdapter among them, read their raw string through a shared list-string helper, even though they only need the single string value from the reader. I want each adapter to read its value directly so it no longer depends on that helper. This keeps the adapters simpler and self-contained.

In ActivationStatusAdapter.fromJson the raw value comes from ListStringHelper.readString. It is passed the reader and customScalarAdapters, along with their parameter names as strings. After that, the adapter scans ActivationStatus.values() for a matching raw value. The helper's name and its extra arguments suggest it is meant for lists or for argument checks. A plain enum read only needs the next string token, so the detour adds a dependency and indirection for no benefit. I'll call reader.nextString() directly and drop the helper import. The matching loop that follows stays as it is.

The same pattern appears in many sibling adapters, in both the adapters package and app.graphql.adapter2, and some of those import ListStringHelper from parsing. All of them should change together. Once the last caller is gone, the helper may be unused, and that needs a look. One thing to confirm is that nextString returns the same value for a string token as the helper did. A test should feed a known raw value and check the matching constant. It should also feed an unrecognised string and check it still falls back to UNKNOWN__.